Application-context lookups are spread across several differently named AppContext classes in different packages (app.kit.context, app.core.context, core.kit.common). HomeEntries and similar callers should all obtain the global context from one shared holder, so the duplicates can be retired without changing behavior.

HomeEntries reads the global context twice. createTrendEntry passes it to CountryUtils.getLocation to get the country code. The questionnaire entry casts it to Application, and a comment notes that the cast assumes getContext returns the Application. Both calls go through app.kit.context.AppContext. Other callers use AppContext classes from other packages, such as FeedbackApi and BoardingViewModel. That makes several sources of truth for one singleton, so I am moving every caller to app.util.AppContextHolder.getContext().

This is a drop-in rename and not a redesign. I am not injecting a Context through parameters, because these are static helpers that callers invoke with no arguments. The cast to Application is the risky part. I need to confirm that AppContextHolder is initialized with the Application instance and is set before these entries are built. Otherwise the cast throws, or the location lookup gets null.

The other callers listed above, plus any remaining ones, should switch in the same pass. A test should check that the trend and questionnaire entries still come out the same for a given country code.